The tracking code is indented with two spaces, but the project's Kotlin style uses four-space indentation, with continuation lines indented by a further four spaces. PurchaseRevenueTracker and the other tracking files are out of step, which makes diffs noisy and the style inconsistent. Reformat them to four spaces without changing any behaviour.

PurchaseRevenueTracker sends three events through a private send helper: purchase_revenue with the value, loyalty_card_registered with physical_card, and digital_loyalty_card_activated with no params. send wraps the map in an anonymous TrackingEvent and hands it to AnalyticsTracker.track. All of this is indented with two spaces, and so are AnalyticsTracker, ResultPageHeaderEvent and the cart and order event classes. So the whole tracking package probably needs the same treatment, and any further files there still need a look.

The fix is whitespace only. I'll move each level to four spaces and keep each expression-bodied function and continuation exactly as it is. I won't rewrite send into a block body or touch the unused loyaltyCardNumber parameter, because mixing refactors into a reformat makes review harder. The risk is an accidental token change, so a reviewer should be able to confirm the changes are whitespace-only. Existing tests on event names and params should pass unchanged. That is the check that matters, since there is no new behaviour to test.